Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to rely on comments to know what each number means. Replace these magic numbers with the named Android View visibility constants, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In FavoritePatientsFragment, the method that fills the favorites list shows emptyText and hides recyclerView when the Realm result list is empty. When there are results, it does the opposite and attaches a new FavoriteListAdapter. These calls use 0 and 8, and a comment explains that 8 means GONE. Other classes use the same pattern: MessageListFragment2, CircleMenuAdapter, the select, deselect and long-click listeners, and the long-press handler in NewMenuPrincipalActivity_, which compares getVisibility() == 0. I will switch every such call to View.VISIBLE, View.INVISIBLE or View.GONE. These constants are 0, 4 and 8, so runtime behaviour stays identical.

This fragment needs an import of android.view.View. Other files probably import it already because they use View elsewhere, but I should check each one. The comments that only decode the numbers become noise, so I will trim them and keep the parts that describe behaviour, such as the previous adapter staying attached when the list is empty. Only visibility literals change. Other numeric arguments stay as they are, for example the LinearLayoutManager orientation 0 in MessageListFragment2. A test can confirm the empty and non-empty paths still toggle the same two views.